The SettingsTest check that tapping the second location row opens the app's details settings page is flaky. It takes the first activity started after the click, and that can be a permission request from the tabs themselves. It should assert on the details-settings intent regardless of such requests.

Right now the test clears the tabs' started activities, clicks the settings_base_layout of row 1 in location_recycler_view, then reads nextStartedActivity once and expects ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. The tabs can fire their own runtime permission requests, for notifications or location. Under Robolectric these probably show up as started activities with PackageManager.ACTION_REQUEST_PERMISSIONS. If one is queued after the clear, the single read picks it up and the assertion fails even though the row behaved correctly.

Clearing again right before the click would not help, because a request can still land after it. Instead I'll pull activities repeatedly with generateSequence over nextStartedActivity and take the first whose action is not ACTION_REQUEST_PERMISSIONS. Then I assert the action and data string as before. If nothing else was started, nextStartedActivity probably returns null, the sequence ends, and first throws. That is an acceptable failure. This needs the PackageManager import and a short comment explaining the skip.